The view-binding classes for the media service item screen and several sibling screens look up their child view ids through R.ViewIds. That is not where the app's view ids live, so these bindings fail to compile or resolve the wrong ids. Each bind method should use the project's standard resource ids so the layouts bind correctly and the build succeeds again.

In ActivityBaseMediaServiceItemBinding, the bind method walks a labelled missingId block. It sets id for each child view, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the missing id can be reported. The flow is correct, but every id comes from R.ViewIds: iv_media_service_back, ll_item, ll_switch, rl_media_service_title, tv_confirm, tv_hint. Android generates view ids under R.id, so the cause is just the wrong nested class name. I'll point each reference at R.id and leave the lookup order, the variable types and the break logic as they are. I don't want to add an alias class or change how ids are resolved. Keeping R.id is what the generated-binding shape expects, and it matches the other bindings.

The same R.ViewIds prefix appears in ActivityMediaServiceBinding, ActivityTableItemSettingBinding, ActivityNewDirectLinkBinding, AdapterLinkHintBinding, FragmentTableSettingBinding, LogicsBottomItemBinding, TableItemSettingCommonListItemBinding, DialogInputHtmlBinding and probably more, so they all get the same fix. One thing to keep: ll_switch is assigned to a CommonItemLayout, so the layout still has to declare it as that type or a ClassCastException follows. A test should inflate each layout and bind it. When every view is present it should succeed, and removing one id should make it report that id.